The test driver that runs the game headlessly can only reach play by continuing from the menu, which skips the story and always lands in area 1. Combat tests need more. They need to start a real new game, pass the opening story, jump straight to a given area, room and position, and look at the enemies in the current room. The driver also needs to get past the splash screen reliably and without waiting out all of it, so that test runs stay short.

Right now `toMenu` waits for `SOUND_PROMPT`, presses the sound key, and waits for `TITLE`. `toPlay` then presses -4 and -5 to continue, and waits for `PLAY` in area 1 with no story. That misses the new-game path, which the combat tests should run from. It also offers no way to reach area 2 rooms. Walking there through doors would be slow and brittle.

For the splash, I wait until `vars[0]` becomes positive, since the art is loaded on the first frame. Then I set `vars[0]` to 70 so the rest is skipped. I do this only if the game is still in `SPLASH`.

For `toPlay`, I press -5 from the menu to start a new game and wait for `STORY`. Then I keep pressing -5, one frame apart, until the state is `PLAY`. I use a loop because the number of story lines may change. Each press either shows the whole line or moves on.

For teleporting, I call the private `startLoading(area, room, x, y)` through reflection rather than making it public in `Game`. That is the same path a door takes, so the loading steps, the room setup and the enemy spawns all happen as in real play. Afterwards I wait for `PLAY`.

`enemies()` reads the private `enemies` Vector through the existing `get` helper, with an unchecked cast to `Vector<Hero>`.

The tests should pin down a few things. Entering area 2, room 0 should spawn an enemy of kind 6. Fighting should empty that vector.